The grid helper that NetworkLessCacheCard relies on for column count and horizontal margin is being replaced by a consolidated grid layout utility elsewhere in the project. This card still calls the old helper, so it falls out of step with the rest of the app. It should use the current utility, and its padding behaviour should stay exactly as it is today.

Today applyPadding in NetworkLessCacheCard asks GridColumnUtil for the horizontal margin and rounds it with Math.round. It sets the padding to zero when the column count is 4, leaves it at one margin for 8 columns, and doubles it for any other count. The result goes on the left and right of the target LinearLayout. The only thing that needs to change here is which helper supplies those two values. The project is moving to GridLayoutUtils, where the margin accessor is called getColumnMargin. I'll swap the import and the three calls and keep the branching untouched.

I'm keeping the method's structure as it is rather than tidying it, for example by reading the column count once. That keeps the change mechanical and avoids any risk to behaviour. What needs checking is that getColumnMargin returns the same value, in the same units, that getHorizontalMargin did. If it doesn't, the 24.4-to-24 example in the comment stops being accurate. Other callers of the old class probably need the same migration. A test should pin padding of 0 at 4 columns, one rounded margin at 8, and double at 12.